Several names in the web view activity, and in the helpers around it, are misspelled, inconsistently cased, or say nothing about their purpose. The back-press state is a bare `mFlag`. The Kakao session callback field uses a lowercase "c" in `mKakaocallback`. A local parsed from the "signin" JSON is spelled `siginJson`, and another local mixes camel case with an underscore as `finalSignin_url`. These names make the double-back-to-exit logic and the sign-in flow harder to read and easier to misuse. I'd like descriptive, consistently camel-cased names, with no change in behaviour.

Today `WebViewActivity` keeps a public boolean `mFlag`. `WebViewUtil` sets it to true the first time the user presses back with no history left, and shows the "press back once more to exit" toast. The activity's `mHandler` clears it when its delayed message fires. Nothing in the name says any of this, so you have to read two classes to learn what it means. I'll call it `mBackPressedOnce`. That is what it records, and the conditions in `WebViewUtil` then read naturally.

The Kakao field `mKakaocallback` breaks camel case. It is set and registered in `onCreate`, removed in `onDestroy`, and `SignUtil` also reads it to call `KakaoRequestMe()` when the session is already open. I'll rename it `mKakaoCallback`. Both fields are public, so every outside reader has to be updated in the same change, or the build breaks. That means `WebViewUtil` for the flag and `SignUtil` for the callback. I should still search the rest of the project for any other uses, because I can't assume these are the only callers.

Inside the sign-in method, `siginJson` is a typo for `signinJson`, and `finalSignin_url` becomes `finalSigninUrl`. That matches the `signinUrl` it copies, and `finalSigninUrl` is the one captured by the `RequestHttp` callback. Both are locals, so their renames stay inside that method. I'll leave the log message text "finalSignin_url : " as it is. It is a string, not an identifier, and anyone grepping logs for it keeps working. I'm also not touching the JSON keys such as "signin", "check_token_url" and "signin_url", since they come from outside the app.

While I'm at it, I'll apply the same cleanup to a few unclear locals elsewhere. In `PermissionUtil`, `ptitle` becomes `permission`. In `WebViewBridge`, `sStrCustomData` becomes `customDataStr`. These are purely local, and other files may need similar touches.

This is a pure rename, so behaviour should not move at all. A test or manual check should confirm the double-back exit still works. The first back press at the root shows the toast and does not exit. A second press within the window exits. After the delay passes, a press shows the toast again. Kakao login should still reach `KakaoRequestMe` when the session is already open. The auto sign-in should still post to the signin URL with the session token, device token and redirect URL.